The factory classes that build API definitions from an Environment2 and an ApiClient still depend on the unclear gg0 helpers: gg0.c_2 as the interface they implement, gg0.f for their dependency fields and parameters, and gg0.e_2.e around the module call. These should move onto the shared dependency-injection types, so that PriceDropApiClientProvider matches its sibling factories and the gg0 package stops being a dependency.

PriceDropApiClientProvider implements gg0.c_2 over PriceDropApiClientDefinition. It keeps its PriceDropModule plus two gg0.f handles, one for Environment2 and one for ApiClient, and takes those same handles in its constructor and in create. Its static provideApiClient passes the module's provideApiClientDefinition result through gg0.e_2.e. The sibling factories are being moved the same way: MiveRioApiFactory, RHStateApiDefinitionFactory, the terms ApiFactory and HereApiDefinitionFactory. So I apply the same mapping here. gg0.c_2 becomes di.c_2, gg0.f becomes dagger.internal.Provider, and gg0.e_2.e becomes di.e_2.e. Field names, parameter order and the module call stay as they are. I use the fully qualified provider name, as the siblings do, rather than an import, so the files stay consistent.

Three things still need a look. The get override below the shown part probably calls get on the two providers, and it has to compile against the new type. Every caller of create must now pass dagger.internal.Provider instances. I also need to confirm that di.e_2.e behaves like the old helper; it is probably a null check. A test should show that create followed by get returns what the module produced from the supplied environment and client.